The chat room's settings screen needs to react to three things it cannot hear about today: the room's lock being switched (with either the server's answer or its refusal), a request to open the room message row, and the room's info being edited.

Right now ChatRoomInterface holds only the getRoomInfo event carrying a RoomInfo, so the settings screen has no way to be told about lock changes, the room message row, or edits to the room description. I am adding SwitchRoomLockEvent, which carries both a SwitchRoomLockRsp and a BaseException. One event covers the success and failure paths, so subscribers check whether error is non-null instead of registering two handlers. A subscriber probably has to treat rsp as possibly null whenever error is set. RoomMessageEvent and editRoomDescEvent carry no data, since they only signal that something happened. I keep the lowercase start of editRoomDescEvent to match the existing getRoomInfo style. That needs imports for BaseException and SwitchRoomLockRsp.

Other places still need changes. The code that calls the lock-switch request has to post this event on both its success and error callbacks. The settings screen has to subscribe to all three events. A test should check that a failed lock switch posts an event with error set and that a successful one posts it with rsp set.